Across the app, magic numbers and string keys are scattered inline. Examples are the screen-mode value 2 for fullscreen, the "video_id" request key, channel ids like -1 and -10, the page size 6, the HTTP 401 check and the "token" preference key. This makes the code hard to read and easy to break when a value changes. These should be replaced with named, shared definitions without changing behaviour.

In DetailActivity, isFullScreenMode compares the current Jzvd's currentScreen against a bare 2. A comment is needed just to explain that 2 means the fullscreen window. The favorite toggle and postHistory both build their request params with the literal "video_id", and RecommendFragment builds its params the same way. I want the fullscreen check to use the player library's own JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN rather than a copied number. That way the meaning lives with the player and the explaining comment can go. The "video_id" key belongs in our shared Constants, as Constants.VIDEO_ID, so every request that posts history or toggles favorites uses the same spelling. I'm not extracting "action" in this pass. video_id is shared across the files I'm touching, and so is "action", but I'll leave "action" alone for now.

The value of Constants.VIDEO_ID must be exactly "video_id". Otherwise the server sees a different parameter, and nothing at compile time would catch that. The same goes for SCREEN_WINDOW_FULLSCREEN, which must really equal 2. A check that it equals 2 preserves the old comparison. The other files need matching constants in Constants and SharedPreferenceConstant, plus imports. A test should confirm the posted params still carry the video_id key and that fullscreen detection is unchanged.